The WebSocket client builds its OkHttp client and request through single-letter builder calls (a, b, c, d) and overrides a close callback named a. Nobody can tell from the code which timeouts are set or which callback fires on close. I want the client to use OkHttp's readable method names with the same behaviour, so it can be maintained and kept in line with the other networking code.

Right now connect returns early on a null wsAddress. Otherwise it sets three 5-second limits on an OkHttpClient.Builder through calls named a, c and d. It sets the request URL with Request.Builder().b and overrides a(webSocket, code, reason) to forward to wsListener?.onClose(). From the "Close callback (code, reason)" comment and the parameters, that override is probably meant to be onClosed. The three limits are probably connect, read and write, and b is probably url. I'll map each call to its named OkHttp equivalent: connectTimeout, readTimeout, writeTimeout, url and onClosed. The same named methods are being applied in WeexUtil and both Net classes, though the Net classes set their timeouts through b, d and e, so the naming stays consistent across the project.

The close override needs the most care. If the name doesn't match the real OkHttp listener method, wsListener.onClose never fires. A test should open a socket against a local server, close it from the server side, and assert that onClose reaches the listener. A second test should check that a null address still returns without calling anything.